The points adapter, like several other list adapters, subclasses and calls the quick-adapter library through opaque short names (b_2, d_2, Z, g0). That makes it hard to read and to maintain. It should use the library's real base class, its load-more interface and its documented hooks and accessors. Rows must keep rendering as before: shop image, shop name and available-points text.

Today UserIntegralAdapter extends b_2 and implements d_2. It binds each row in an overridden Z and fetches the context through g0(). Those names say nothing about intent. Judging by how they are used across the sibling adapters, they probably match BaseQuickAdapter, LoadMoreModule, convert and getContext from com.chad.library.adapter.base. I'll switch the imports, the superclass, the interface and the override to those names. The loadImage call will take getContext(). The binding logic stays as it is: the shop image, the shop name, and the store-points string built with AppState's defaultImage.

Adding a thin local wrapper over b_2 would keep two vocabularies alive, so I won't do that. A real rename is better, and the @Override annotation will catch any signature mismatch at compile time. The other adapters need the same treatment so nothing is left on the short names. That means WebCastListAdapter, MemberCardAdapter and PlatBargainOrderAdapter, where s0 becomes getItemPosition and G0 becomes onItemViewHolderCreated, plus whatever else still uses them. Callers that configure load-more or set data through the short names probably need a look as well.

A test should bind a ListBean and check three things: the shop name text, the points label, and that the payment button is shown only when the value is exactly "1".